The accept-mode test that picks a place after switching city to 上海市 is brittle. Beyond checking that results load, it also requires the first row's title to carry no span of any kind, which ties the test to how titles happen to be rendered. The test should check only the behaviour it exists for. Separately, the shared row helper should reach rows further down a list.

Today the test waits until the selected city reads 上海市, the position container is visible, and the first row's content starts with 黄浦区. It then reads that row's title and asserts that it is not a Spanned with any spans at all, queried with Object.class. That check catches far more than the city key being highlighted. Any styling span on the title, whatever the reason, makes it fail, so it is really testing the adapter's rendering rather than the city filter. I'm dropping that assertion and the unused assertFalse and Spanned imports. The waits that confirm the Shanghai results still pin down what matters: the city switch happened and the list refilled with results from that city. If key highlighting needs its own test, it belongs in a more focused case.

I'm also changing the shared row helper in MainActivityTest. It measures and lays out the RecyclerView at 480 by 800 before calling findViewHolderForAdapterPosition. A row that doesn't fit in that height probably gets no bound holder, so the call returns null and the helper throws when it reads itemView. Laying the list out at 480 by 2400 lets callers reach positions further down. The width stays 480, and callers that ask for position 0 should behave as before.